The network-diagnostics class is hard to read and maintain. Its fields have one- or two-letter names, some with odd numeric suffixes, so it is unclear which one is the preferences, the store, the executor or the context. The report callback is a separate class with an opaque name. The minute-to-millisecond conversion is a bare literal. A static initializer does nothing useful. The small id-pair helper has meaningless field names. I want descriptive names and self-explanatory code with no change in behaviour, so that later work on diagnostics reporting is safer to review.

Today the class holds its collaborators in fields named c, e, h, d, b_3 and a_4: the SharedPreferences, the config provider, the report listener, the store, the Context and the Executor. In the constructor, h is set to a new a$2(this). The class also has a static block that calls a.class.getSimpleName() and throws the result away. The nested a_2 class parses strings like "id,lastId" into two longs, stored in fields a and b. In b(), the interval check compares lastTimestamp + config.b() * 60000 against the current time. Nothing here is broken as such. The problem is that every reader has to reverse-map each letter to its role, and the comments already explain what the names fail to say.

I rename the fields after their roles: prefs, configProvider, reportListener, store, context and executor. The nested pair class becomes IdPair, with fields first and second. I leave f and the Runnable g alone for now, because their meaning is tied to the scheduling flow and deserves its own pass. The protected executor field keeps its visibility, so only its name changes for subclasses. I still need to check whether any subclass or test refers to a_4 directly and would now fail to compile.

For the listener I could keep the separate a$2 class and just rename it. But it is probably nothing more than a forwarder to a(report), and an anonymous f inside the constructor that calls a.this.a(report) makes that link visible where it is used. Before I delete a$2 I need to confirm it really only forwards to a(report). If it does anything else, that logic has to move too. Once nothing references it, that class can go.

The static block only computes a simple name and discards it, so removing it has no observable effect. For the interval I switch the literal to DateUtils.MINUTE_IN_MILLIS. One subtlety: that constant is a long. If config.b() returns an int, the old product was int arithmetic and could overflow for very large minute values, while the new one is computed in long. That is a slight behaviour change for extreme configs only. I should look at the return type of b() and note it. Ordinary values such as 30, which the existing comment turns into 1,800,000 ms, behave the same either way. The first-run case, where the missing preference key reads as 0, is unaffected. The stored key string stays exactly as it is.

A sibling view-visibility poller gets the same treatment. Its handler, weak view reference and check flags get real names, and the misspelled local "visibile" is corrected. Comments that mention old names, such as the one saying a_2.a parses the "id,lastId" form back, need updating so they don't point at identifiers that no longer exist.

Tests should pin down that behaviour is unchanged. IdPair.a should turn "3,4" into (3,4) and return null for "3,4,5", "3,", non-numeric parts and null input. a(report) should call store.a(first, second, id) only when both the id and the pair are present. A report delivered through the listener should reach that same path. b() should run the send pass only when the last timestamp plus the interval in minutes is at or before now, and should write the new timestamp only after every row is handled.